Opening the standings for a league that has no groups yet, for example a cup competition before its group stage, breaks the standings screen. The response arrives with an empty group list, and instead of an empty table the screen fails as if the load had gone wrong. It should show an empty table, the same way a league with nothing to list does. Also, a standings request still in flight when the user leaves the screen keeps running and later calls back into views that no longer exist. Leaving should stop it.

When the standings response comes back, the subscriber in `StandingsFragment` checks whether `mFilterSpinner` is GONE. If it is, it calls `createStandingsTable` with `getGroups().get(0).getType()`. The spinner is GONE whenever there are fewer than two group types, and that includes zero. So a response with a null or empty group list reaches `get(0)` and fails. I want the spinner rule kept as it is, with one extra guard: build the table only when the group list is non-null and non-empty. With no groups, nothing is built and the table keeps its empty adapter. Probably the other branch, where the spinner listener builds the table, never runs for an empty list because the spinner stays hidden. I should check that the adapter really starts at zero items rather than waiting for this call.

The second problem is the subscription's lifetime. The observable runs on `Schedulers.newThread()` and delivers on the main thread, but the `Subscription` it returns is thrown away. Nothing unsubscribes when the fragment's views go away, so the callbacks can touch views that are gone. I'll keep subscriptions in a `CompositeSubscription` field and clear it in `onDestroyView`, since that is when the views the callbacks touch are gone. I'm using `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable when the view is recreated, and the field lives as long as the fragment. An unsubscribed composite would instantly unsubscribe anything added later.

In the test, a standings request for a league with no groups should give a table whose adapter has zero items and no retry or error row. The fixture for that league probably needs a response with an empty group list.